S3EventListener and S3JavaServer build their log and output paths with Windows backslashes. On Linux the log file and the per-product Data/Scheduler and Data/MobileService event files end up in oddly named files instead of the real subfolders. These paths should resolve correctly on any OS.

Today S3EventListener creates its Log under user.dir + "\..\log\JavaServer". It picks dir1 as user.dir + "\Data\" + "MobileService" when iProdID is 4009, and user.dir + "\Data\" + "Scheduler" otherwise. On a Unix JVM the backslash is not a separator, so each of these becomes a single odd name under the parent directory, not nested folders. S3JavaServer builds the same log path in two places, in main and in its log-refresh method, and it needs the same fix. The new tests expect log/JavaServer/JavaServerLog.log under the temp dir and a work/Data/<product> folder, so all these paths must resolve.

I could rebuild them with File.separator or nested File constructors. Forward slashes are simpler: Java on Windows accepts them, and "/../" still walks up from user.dir. The tests should check that events for product 1028 land in Data/Scheduler and events for 4009 land in Data/MobileService. They should also check that the server log ends up under log/JavaServer beside the working directory. I will probably still look for other backslash paths elsewhere.